The card on the settings screen that holds the clean-mode choice and the two "block clean" switches is hard to read and easy to break. Its fields and locals have generic names like onSelect, selected, onChange, checked, onToggle and selectedValue. One local named title actually holds the whole strings object, and another named desc holds the title text. Anyone wiring this card up or debugging a switch has to guess which flag is which. The names should say what each value means, with no change in how the card looks or behaves.

Today HomeCardList takes a ScreenState, a list of clean-mode options, three callbacks, two booleans, an int and a kind. With kind 0 it renders the card body. That body is a SectionedList for the clean mode, then a CheckableItem for blocking swipe-clean, then a CheckableItem for blocking one-key clean. Any other kind wraps a kind-0 copy in CloseIcon. The logic is fine, but the names hide it. selected is the swipe-clean flag, checked is the one-key flag, and selectedValue is the current clean mode that the loop compares against each CleanModeOption.value. In the body, the local called title is the ScreenState, and desc is the string passed as the list title. This card is easy to misread, and a mix-up between the two booleans would compile without complaint.

I will rename everything after its domain meaning. The callbacks become onCleanModeChange, onBlockSwipeCleanChange and onBlockOneKeyCleanChange. The booleans become blockSwipe and blockOneKey, and the int becomes cleanMode. In the body, the ScreenState local becomes strings, and the string from strings.cleanMode becomes title. These match the field names on ScreenState itself (blockSwipeClean, blockOneKeyClean, cleanMode), so reading the code against the strings makes sense. The sibling content classes for the settings list are probably getting the same treatment, so the naming should be consistent across them.

I could have reordered the constructor parameters or grouped each flag with its callback into small holder objects. That would touch every caller and change construction order, which is riskier than the problem calls for. A pure rename keeps the constructor signature's types and positions the same: ScreenState, List, Function1, boolean, Function1, boolean, Function1, int, int. Callers that pass arguments by position keep working unchanged. Only the meaning attached to each slot becomes explicit.

Because arguments are positional, the main hazard is the self-copy in the non-zero kind branch. It must pass the renamed fields in exactly the constructor order, or the two booleans or their callbacks could swap silently. The remember logic also has to stay intact. The clean-mode callback is rebuilt when the callback or the options change, or when nothing has been remembered yet. Each toggle callback is rebuilt when its callback or its captured boolean changes, because ToggleAction captures that boolean by value. The comments explaining this name the old identifiers (selected, checked, selectedValue, onSelect), so they need the new names too, or they will point at things that no longer exist.

The index lookup keeps its behaviour. It walks the options and stops at the first value equal to cleanMode, and yields -1 when nothing matches. The comment beside it says that in that case index stays 0 and the first label shows as selected. An empty options list gives no labels and index 0. I am not changing any of that, only the name of the compared value.

A test should pin down that the arguments map correctly. Construct the card with distinct values for blockSwipe and blockOneKey and check that each CheckableItem receives the right state and fires the right callback. It should also check that the wrapped copy made with kind 0 carries the same values. For the clean mode, values [0, 2, 5] with cleanMode 5 should select the label at index 2, and a non-matching cleanMode should leave the first label selected.